The sample loader picks a decoder by switching on raw integer literals 1 and 2, explained only by "AIFF" and "WAV" comments. The format cases should be expressed through the sample class's named format identifiers, so the code reads clearly and cannot silently drift from how formats are identified elsewhere.

Both switch statements in SampleLoader, one that builds a full SynthSample and caches it, and one that loads short arrays into shortCache, branch on a type value using case 1 and case 2. Only comments tie those numbers to AIFF and WAV. Whatever computes type probably already uses the same numbers, so the meaning lives in two places. If those values are ever renumbered, the loader would dispatch to the wrong decoder and nothing would flag it. I will replace the literals with SynthSample.AIFF and SynthSample.WAV in both switches. Keeping the format codes on SynthSample itself makes sense because the loader already depends on that class and its subclasses.

For this to compile in a case label, the two fields must be compile-time int constants (static final) whose values are 1 and 2, matching the current behaviour. I still need to check that they exist in that form. The code that sets type should use the same constants, which I also need to verify. Behaviour does not change: the same decoder is chosen, the same caching happens, and is.close() still follows the AIFF branch. A test should load a known AIFF and a known WAV file through both paths and confirm that the right sample class and short data come back.